The notification index is derived from the notification type text and holds no state, yet Kotlin callers have to call it as a getter-style function. It should read as a plain `idx` property everywhere it is used, with exactly the same parsed value as today.

Today `AccessPointNotificationDTO.getIdx()` splits `notificationType` on dots, drops the last segment and returns the new last one, so "x.y.104.text" gives "104". A null type or a type with no dot gives "". It takes no arguments and has no side effects, so a read-only extension property with a custom getter suits it better. It will keep no backing field and will recompute on every access, just as the function does. I keep the expression exactly as it is and change only the declaration form. A top-level extension property still compiles to a static `getIdx` taking the receiver, so any Java callers probably keep working.

Every Kotlin call site has to move from `getIdx()` to `.idx`, and each one that imports it has to update that import. That includes the firmware adapter's "104" check, the notification card view model and the RTX fragment's `toIntOrNull()` path. I still need to search the project for other users. A test should confirm that the four-segment example yields "104" and that null and dotless types yield "".